On the party-affairs home tab, a manager sees a notice flipper row while there are notices. If the notices are then withdrawn and the manager pulls the list to refresh, the list should drop that row. Today nothing covers this: the only checks are on the first load. We want the refresh path to reflect the server's current notice state, so the notice row goes away when the server reports no notices. We also want a test that holds this in place, so a later change cannot leave a stale, empty notice banner after a refresh.

The existing tests open the home tab with UnitTesting.openHomeTab, wait for the recycler to reach 22 rows, and click through rows such as "党员管理". Nothing drives a second load. The notice row carries the view with id filpper, and it is fed by the getNoticeRemind.lm reply. What I need to confirm is that a pull-to-refresh rebuilds the rows from the new reply rather than keeping the old notice row. The fragment's refresh handling probably needs a look for that. If it only adds the notice section when notices exist and never takes it away, the row would stay after the refresh.

For the test, I want the real backend fixture so the rest of the page stays the same, with only the notice part emptied. I read the file under the backend.data system property at mobile/v1/getNoticeRemind.lm as UTF-8. Then I replace the first "noticeInfo" object with one whose total is 0 and whose list is empty, and register that with backend.reply. I chose this over writing a reply by hand because the other fields in that response still feed the page, and a hand-written reply could drop them and change the row count for an unrelated reason. The regex matches up to the first closing brace. That works only if the noticeInfo object in the fixture has no nested object before its end, so I need to check the fixture.

I start the refresh through SmartRefreshLayout.autoRefresh on refreshLayout, as a user pull would. Then I wait for 21 rows, one fewer than 22, and assert that filpper is null. Before the refresh, I assert that filpper is present, so the test cannot pass by accident.